The profile screen code, and several other screens, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading ProfilesCallback has to remember which number means visible and which means gone, and a few comments elsewhere spell the numbers out just to explain them. This makes the visibility logic for the loading, empty and error views hard to read and easy to get wrong when it is edited. The calls should say plainly whether a view is being shown or hidden, with no change at all to what the user sees.

Right now ProfilesCallback drives the profile screen's views with integer literals. When the profile list comes back empty, it sets loadingView to 8 and emptyView to 0. When the list is not empty, both get 8. On the add/update path the errorView container is set to 0 before the mode check runs. On the failure branches of the two later cases it is set to 8 before a toast with something_went_wrong or failed_to_delete_all_users is shown. The numbers are correct, since the framework defines VISIBLE as 0 and GONE as 8, but nothing at the call site says so.

My fix is to use the View.VISIBLE and View.GONE constants at these call sites, and to import android.view.View in this file, which does not import it yet. I thought about a small helper such as showView/hideView, or boolean extension-style wrappers. That would add a new indirection for what is only a readability problem, and the surrounding code already calls setVisibility directly on binding fields cast to FrameLayout and ConstraintLayout. The named constants fix the readability and keep every call exactly as it is.

The same pattern appears in ProfilesActionClickListener, MainActivityFactory, MovieDetailsCallback and StateObserver, so I am converting them in the same pass. Some comments there explain the literals, for example "0, View.VISIBLE" in MainActivityFactory and "GONE (8)" in StateObserver. Those comments need rewording so they stop referring to numbers that no longer appear. Each of those files probably needs a check that View is imported as well. ProfilesActionClickListener already implements View.OnClickListener, so it likely has the import.

Because the constants have the same values as the literals, behaviour should not change at all. A test should still pin down the visible outcomes. An empty list must leave loadingView GONE and emptyView VISIBLE. A non-empty list must leave both GONE. The add/update path outside manage mode must show the errorView container. The two failure branches must hide it and show their respective toast.